In the werewolf room, the seer's inspection dialog lets the player tap confirm again while a check is still pending, so several checks can go out in one night. The seer should check only one player a night. A check that fails should still let the player retry before the timer runs out.

Right now the confirm handler in KWProphetInspectionDialog fills in the avatar, the "号的身份是" text and the position, then calls checkIdentityCallback with the chosen seat. Nothing stops a second tap before the verdict arrives, so every tap calls the callback again. The simplest guard is to disable ivConfirm1 just before invoking the callback. A boolean "already asked" flag would also block repeat taps, but disabling the view also shows the player that the button is inactive.

The failure path is the edge case. When the presenter's check errors, it only shows a toast, which would leave the seer locked out for the rest of the night. So I give the view interface a prophetCheckIdentityFailed callback and call it from the presenter's error branch. The fragment forwards it to a small method on the dialog that re-enables confirm, but only when the dialog is showing. A test should tap a player, then tap confirm twice with the main looper idled in between, and check that the callback ran exactly once.